In the circle comment list, a comment whose parent name (`pname`) is an empty string is treated as a reply and rendered as floor 2. It should display as a top-level, floor 1 comment, just as when `pname` is null. The message content should also follow the same visibility as the other per-item fields.

In the bind method of `CircleCommentListAdapter`, `data.floor` is recomputed on every bind from `pname`. At the moment only a null `pname` means "no parent", so an empty string still yields floor 2. As a result, the `data.floor > 1` branch renders parent-reply styling for a comment that has no real parent. I want null and empty to count the same. `TextUtils.isEmpty` covers both cases in one call, and it is more idiomatic than chaining a null check with a length check. I'll also update the comment above the assignment so it describes the new rule. One thing I need to confirm is that `TextUtils` is imported in this file. A whitespace-only `pname` will still count as a parent, which I'm leaving as it is.

Separately, `holder.msgContent` currently never takes the shared `visibility` value that `tvTime`, `tvName` and `tvLocation` receive. I'll set it alongside them so the message body hides and shows consistently with those fields. Tests should check three things. A null `pname` gives floor 1, an empty `pname` gives floor 1, and a non-empty `pname` gives floor 2. Finally, `msgContent` should track the same visibility as the other fields.